The work fragments still call presenters and adapters through Java-style setters such as setView and setTaskActivities, and each FragmentCreator still overrides createFragment. Those classes are moving to Kotlin properties, so the fragments no longer build. They should compile again and behave exactly as before.

Today WorkEquipmentFragment binds itself with presenter.setView(this) in onViewCreated. updateAdapterData posts adapter.setTaskActivities(activityStream) onto the workEquipmentList RecyclerView, and does nothing when the view is gone. Its FragmentCreator overrides createFragment from BaseWorkFragmentCreator. As the presenter's view and the adapter's taskActivities become Kotlin var properties, those setter calls are probably no longer valid. I'll assign the properties directly. Re-adding explicit setter functions next to the properties would likely clash with the generated JVM setters, and it would keep the Java-style API. BaseWorkFragmentCreator probably no longer declares createFragment as abstract, so the override modifier has to go. Each creator keeps its own createFragment, and it still calls addTaskWork.

Behaviour must not change. The view is still set in onViewCreated, and the adapter update still runs on the UI thread and is dropped when there is no view. The same edits have to go into the sibling fragments, ReassignDialog, DashboardFragment and TaskListDialog. TaskListDialog's named argument becomes observable. ActivityStreamView and WorkActivityView need property getters. A test should check that the presenter receives the fragment as its view and that posted stream data reaches the adapter.